Queue and refresh events across the waiting-list screens are told apart by bare integers. The discard list, the table list and the main activity all hard-code 1 to 5 for queue events, and the table list does the same for refresh events. Print templates are picked by raw numbers too. A reader has to go to the comments or other files to learn what "type 3" or "type 5" means, and a mismatched number quietly breaks list syncing. The event and template types should have readable names that every sender and receiver shares, with behaviour left unchanged.

In this fragment the item click on a discarded entry posts a QueueEvent with type 2 so that TableListFragment puts it back in id_local order. onEvent reloads on type 5 only when the changed entry's queueState is "02", "03" or "04", inserts at the top on type 3, and clears the list on type 4. TableListFragment posts 3 when an entry is passed or eaten, and it switches on RefreshEvent 1, 2 and 3. MainActivity posts 1 for a new entry, 4 after clearing, 5 per table after a pull, and RefreshEvent 1 to stop refreshing. The meaning lives only in comments, so the pairing between sender and receiver is easy to get wrong. I will give each value a named int constant on the event class itself: ADD, CANCEL, EAT_OR_PASS, CLEAR and REFRESH on QueueEvent, and REFRESH_COMPLITE, OPEN_REFRESH and CLOSE_REFRESH on RefreshEvent. Print templates get the same treatment in AppConst.PrintTemplate, so WaitPrintManager uses WAIT instead of 1.

I keep ints rather than moving to an enum, because the classes already take an int type and switch on it. Each constant has to hold the old number exactly, or an event posted somewhere I have not edited stops matching. Before finishing I need to grep for every remaining new QueueEvent(, new RefreshEvent( and model.type = call site. There is no logic change to test. The checks should confirm that the constants equal 1 to 5 and 1 to 3, that a discard action still returns the entry to the table list, and that a clear still empties both lists.